The gesture and display callbacks in the photo stickers screen still use meaningless parameter names: f and f2 in onFling and onScroll, z in showBitmap and dispatchPendingEvents, bitmap2, and an iArr array with i2 through i5 copies of coordinates. A reader has to look up each framework signature or trace the call sites to learn what a value means, such as whether a float is a velocity or a distance. Rename them to say what they carry, and drop the redundant temporaries, without changing any behaviour. This matches the renaming already happening in the media tile view's hit testing.

Right now onFling takes (motionEvent, motionEvent2, f, f2) and passes f and f2 straight to collageView.fling. onScroll has the same shape and hands f and f2 to overlayEditor.moveOverlay or collageView.panBy. The Android callbacks define those floats as velocities in onFling and as scroll distances in onScroll. That difference matters here, because fling and panBy read them differently, and the current names hide it. I'll use e1, e2, velocityX, velocityY and distanceX, distanceY, which follow the framework's own naming.

showBitmap(Bitmap bitmap2, boolean z) only forwards the bitmap to applyBitmap and ignores the boolean. I'll call them bitmap and reset. The flag stays unused. I'm only naming it here, not starting to act on it, because this pass is purely cosmetic. dispatchPendingEvents(boolean z) is clearer, since its doc comment already says true means two fingers. In that case it routes to scaleDetector and rotationDetector, otherwise to the gesture detector. So the parameter becomes twoFingers, and the if reads naturally.

The touch-rectangle helper is the messiest part. It fills an int array from view.getLocationOnScreen and adds that offset to pointer 0 and pointer 1 to get x1, y1, x2, y2. It then copies those into i2 to i5, stores findOverlayInRect's result in a local, and sets selectedOverlay and overlayOffset from that local. I'll rename the array to location and pass x1 through y2 directly. I'll assign selectedOverlay from findOverlayInRect and derive overlayOffset from selectedOverlay's rotation, or 0.0f when it is null.

The extra copies are plain int assignments, so removing them can't change the values. Reading selectedOverlay back right after assigning it is equivalent to using the local, since nothing runs in between. I'm keeping the explicit location[0] = 0 and location[1] = 0 lines even though a new int array already starts zeroed. They're harmless, and I don't want to widen the scope. I'm also leaving the separate declarations of x1 through y2 above as they are.

Parameter names in Java are not part of the override signature, so renaming them in onFling, onScroll and showBitmap cannot break the overrides or any callers. dispatchPendingEvents is private, so its callers still pass a positional boolean and need no change. The rename of the showBitmap flag only touches that method, but I'll still search the class to make sure no stale name remains anywhere.

No behaviour changes, so there's no new logic to test. Existing gesture tests, if any, should still pass, and it's worth checking a few things by hand. Flinging while panning a collage cell should still move the photo, and flinging while a sticker is dragged should still do nothing. A one-finger scroll should move the selected sticker, and a two-finger touch over a sticker should still select it and capture its starting rotation.